The map tab's details-sheet handling and the startup profile-writing task reach into bottom-sheet and profile-installer internals through unclear single-letter fields and helpers. This makes the code hard to follow and fragile. It should use the public, named APIs and behave exactly as it does now.

In MiscTask, case 0 calls an unclear profile-installer helper, b_2.b, with the context, a Runnable::run executor, a constant and false. The details branch reads the sheet state through a bare field L and turns dragging off by writing false into K. It also reaches the fragment through context.bottomSheetCallback.outer, even though context is already the MapTabFragment. I will switch to ProfileInstaller.writeProfile(context), getState(), and setDraggable(false), and use context directly. That last step probably points at the same fragment, but it needs a check. The comment about Runnable::run needs a look, because the new call no longer passes an executor. I assume writeProfile defaults to a direct executor, but that should be confirmed.

The same cleanup belongs in FragmentObserver. There, K = true becomes setDraggable(true), L == 5 becomes getState() == 5, and the bottomSheetCallback.mapTab hop goes away. Tests should check three things. State 4 is posted only when the behavior's state is not already 4. Dragging is turned off after details are shown. Dragging is turned back on when the selection clears.